Several places open the app's shared preferences file with a bare 0 as the mode argument, so a reader has to recall what 0 means. Every call to that preferences file should state its access mode explicitly, so the intent is clear and consistent across the codebase.

In AddVideoComment, the consent check before opening the camera and the consent sheet's accept handler both call getSharedPreferences with the preferences_name string and a literal 0. The same literal appears in BaseActivity.setOnSight, NotificationActivity's "iamOn" lookup, and Home2's weather code that reads and writes "city_id". The 0 is the private mode value, so behaviour is right, but the number hides that. I'll replace it with the named MODE_PRIVATE constant, which is the same value, so the stored "video_comment_accept" flag and every other key still go to the same file with the same access.

Inside Activity subclasses, MODE_PRIVATE resolves through the Context inheritance. Home2 is a fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other files probably have the same pattern and still need a search. Since there is no behaviour change, a test only needs to check that the consent flag written by the sheet is still read back by the camera gate.